The history screen's list updater cannot be handed straight to a flow as its collector. Today it is only a bare two-argument suspend lambda, and its imports point at short, unclear packages instead of the standard Kotlin coroutine, function and flow types. It also writes to a fragment adapter field whose name no longer matches what HistoryFragment should expose. I want the updater to compile against the real coroutine and flow types and to work as a drop-in collector for the history list flow. Each emitted list should rebuild the list exactly as it does now.

HistoryListUpdater currently extends SuspendLambda and implements SuspendFunction2. Its imports come from packages named cd, dd and kd, and FoodItemMapper comes from da. None of these are the kotlin.coroutines, kotlin.jvm.functions or kotlinx.coroutines.flow types the rest of the code expects. On each received list, the body sets a new HistoryAdapter with the list and span 2 on the fragment. It then installs a new vertical LinearLayoutManager, sets the adapter on binding.reyclerView and calls notifyDataSetChanged. Because the class is only a lambda, a caller has to wrap it before it can collect a flow.

I'll point the imports at the standard types and implement Function2<Object, Object, Object> plus FlowCollector<Object>. emit will simply forward to invoke, so the body runs unchanged for each value. I'll also add a constructor that takes only the fragment and passes a null continuation. That is the form a caller passes to collect. I could write a separate collector class that calls the lambda, but that duplicates the wiring. CurrentUserObserver, NewWeightRecordPeriodContinuation, WeightTrackerPeriodContinuation and EditInfoPeriodContinuation are getting the same treatment, so one shape across all of them is simpler. The null continuation needs care. invoke probably creates a fresh instance through create with the emit-time continuation, so the collector's own null continuation should never be resumed. I still need to confirm that in create and invoke.

The fragment's adapter field becomes historyAdapter. HistoryFragment must declare it under that name, and any other readers of the old adapter field need updating. The adapter and layout manager are still replaced on every emission, and the body's behavior stays as it is. A test should collect a flow of two different lists through the single-argument constructor. It should check that after each emission the RecyclerView's adapter is the fragment's historyAdapter built from that list. It should also check that emit completes with Unit and does not fail on the null continuation.